In FindPSWActivity, the HTTP response check compares the status code to a bare literal 200. The intent is not obvious at a glance and differs from the library's own vocabulary. The check should read as an explicit "OK" test, and the sibling activity doing the same request check should match it.

Right now FindPSWActivity executes the request through a DefaultHttpClient and compares getStatusLine().getStatusCode() against the literal 200 before it reads the entity's content stream. The behaviour is fine, but the magic number forces a reader to know HTTP codes. CheckCodeActivity carries the same literal, there with a comment spelling out "200 ok". Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead. A local constant or a shared helper would just duplicate something the library already names.

SC_OK is 200, so the condition accepts exactly the same responses and every other code still skips the body. Nothing else in the method changes. I'll make the same edit in CheckCodeActivity so the two activities stay consistent. Other classes may still compare against raw 200, and that needs a look. A test only needs to confirm that a 200 response is still read and a non-200 one is not.